Tests that need a signed-in user have no shared way to get one. Each test has to set up the login state itself before it can check logged-in screens. The test base class should offer a one-call login with a seed-data phone and password that fails clearly when login does not succeed.

AppTestBase already has helpers for launching activities, reading the next started intent through the Robolectric shadow of the application, and checking the last toast. It has nothing that puts the app into a logged-in state. Going through the login screen field by field would be slow and fragile. The splash screen, WelcomeActivity, already handles the returning-user case: it reads the stored phone and password and moves to MainActivity. So I store the credentials with DDSP.savePhonePassword in the same "phone-password" form, launch WelcomeActivity with an ACTION_MAIN intent, and take the next started activity.

If that intent is null or is not a MainActivity, I throw an AssertionError that includes lastToast(). A failed login probably shows a toast, so the error explains itself. One edge case still needs a look: a phone or password that contains a hyphen may confuse whatever splits the stored value. A test should pin down that seed credentials reach MainActivity and wrong ones fail with the toast text.